The Compose restart lambda `ContentRenderer`, and its siblings in the same package, still declare fields, constructor parameters and the `invoke` cast with androidx Compose types. These are `Composer`, `Modifier`, `TextStyle` and `ComposableLambda`, and the lambda also calls `RecomposeScopeImplKt.updateChangedFlags`. The rest of the package works with its own project types, so these lambdas no longer line up with the render functions they forward to. The package should build cleanly, and each lambda should hand the renderer exactly the types it expects. Behaviour must not change: the same values go in the same order, with the same flag handling.

Today `ContentRenderer` holds 21 captured values plus an int `flags` that the constructor takes. Its `invoke` casts the first argument to androidx `Composer`. It computes `changedFlags` by passing the constant 100663297 through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ComposeUiUtils3.render` with every captured field in declaration order, followed by the composer and `changedFlags`, and returns `Unit.INSTANCE`. The second argument to `invoke` is ignored. Four captured values are typed with androidx classes: the two smart-chip content modifiers, the chip colors `TextStyle` and the `contacts` composable lambda, as is the composer itself.

The problem is the mismatch between this file and the rest of the package. The sibling lambdas, such as `ChipTextFieldContent`, `ChipTextFieldContent2` and `TextFieldRecomposeLambda`, are being moved onto the project's own types: `ComposeModifier`, `TextStyle2`, a composer type, and `ComposeHelpers2.mixBits` for flag mixing. `ComposeUiUtils3.render` probably declares its parameters with those project types as well. A lambda that still captures androidx `Modifier` or casts to androidx `Composer` then fails to pass its fields to that signature.

My plan is to retype the fields, the constructor parameters and the cast to the matching project types, and to drop the five androidx imports. I prefer this to keeping the androidx types and casting at the call site. Casting would hide a type disagreement behind a runtime failure, and it would leave this file different from its siblings. The smart-chip modifiers become `ComposeModifier`, the colors field becomes `TextStyle2`, and the composer cast becomes `ComposeContext`. `contacts` becomes `androidx.compose.runtime.internal.a`, written fully qualified because nothing imports it. The short name is unclear, but it is what the renderer's parameter should take, and I still need to confirm that in `render`'s signature.

The composer type is not uniform across the package. One sibling casts to `ComposeContext`, another to `Composer2`, and `TextFieldRecomposeLambda` to `ComposerHandle`. I must not normalise them blindly. Each lambda's cast has to match the composer parameter of the function it calls, so I will check `render`'s parameter before settling on `ComposeContext` here.

The flag computation must stay numerically identical. The constant 100663297 is kept as-is, and it is odd, so the low "force" bit is already set, as the siblings do with `changed | 1`. Whether `mixBits` computes the same thing `updateChangedFlags` did is something I need to verify in `ComposeHelpers2` rather than assume. The argument order to `render` stays the same. Several neighbouring parameters share a type: the two `Function1` click handlers, the two modifiers, the two booleans, and `paddingStart`/`paddingEnd`. A swap among them would still compile, so I leave the positional list untouched and change only the declared types. The `flags` constructor parameter is unused in the visible assignments, and I leave it alone.

A test should build `ContentRenderer` with distinguishable stubs for every captured value and invoke it with a composer instance of the expected type. It should then assert that `render` receives each value in its exact position, especially the same-typed pairs. It should check that the flag argument equals `ComposeHelpers2.mixBits(100663297)` and that `invoke` returns `Unit.INSTANCE`. A compile of the whole package is the other check: it confirms that no androidx reference remains in these lambdas and that every forwarded argument matches its callee.